The dashcam utilities class no longer compiles against the current code around it. Many of its calls point at names its collaborators do not provide: the toast import, the application accessors, the thumbnail cache, the Wi-Fi and BLE managers, the device database, the local media helper, the Rx scheduler helper, the broadcast manager and the packet builders. A few Rx lambdas also lose their type. Because this class is shared by gallery, settings, binding and Wi-Fi flows, nothing that depends on it can build. Every call should bind to the right existing API, with no change in behavior.

This class is a large bag of static helpers that sit between the app's base layer, the device database, BLE and Wi-Fi managers, the thumbnail cache and the Flutter pages. Right now a long list of its calls name methods or packages that do not match what the collaborators expose. CustomToast is imported from a view package instead of its toast package. The class calls BaseApplication.from and leans on BaseApplication.getInstance. The thumbnail cache is asked to deleteThumbCache. AppWifiManager is asked isUnregistered. The BLE client gets sendRequest, LocalBroadcastManager gets d, and DeviceDatabase gets getDevice. The local media object gets findMediaItem, openByName and openGallery, and the packet helpers are called as buildSettingMenuPacket0 and buildSettingMenuPacket1. The ActivityManager call uses getCurrentActivityRef, while the bridge code elsewhere already uses getResumedActivityRef.

The fix is to bind each call to the name that actually exists, not to add aliases in the collaborators. Adding aliases would spread duplicate names through shared base classes just to suit one caller. The replacements are getResumedActivityRef, fromContext, getAppContext, clearThumbsByFileName, unregisterNetworkCallback, send, sendBroadcast, getDeviceById, getLocalMedia, removeMedia, setFilter, ioMainTransformer, toJson2, onIndex, buildPacketType6Id0 and buildPacketType6Id1. BaseApplication is gaining a getInstance that returns the stored app context cast to BaseApplication. I still prefer getAppContext wherever only a Context is needed, such as the clipboard, the media scan broadcast and the database lookups, because those callers never need the Application subtype. I will keep the mapping one to one and not touch the surrounding logic or comments.

Some spots are about types, not names. writeFileAsync already calls writeFileToEmitter, but the private helper is still called executeFileTask, so the helper takes that name. Observable.create in writeFileAsync and downloadRsFileAsync gets an explicit type witness, <T> and <File>, so the result matches the composed ioMainTransformer. The flatMap cast in the thumbnail-extraction path goes from a raw ObservableSource to ObservableSource<File>. The bind-authorize page puts userID through String.valueOf, since the field is probably not a String and the map value is meant to be text.

A few renames carry meaning I should check and not assume. unregisterNetworkCallback is now the guard in disconnectWifiByApp. If it unregisters as a side effect and does not just report state, that is a behavior question worth a look. The same goes for the local media calls: removeMedia and setFilter must do what the surrounding comments describe, opening by name or opening the gallery by type. The failure path still uses mediaFile.getMediaType(), and the empty-placeholder path still depends on getLogoData() being null before shortValue() is reached.

Other things also need to line up. The com.mibetro.midrive.base.utils.JsonUtils import is being dropped while toJson2 is still called. That probably means another JsonUtils import in the file is the one that should win, and I need to confirm that exactly one import resolves. The bridge is moving to DashCamUtils.unbindWifiProcess, so that entry point has to exist here. Callers of IndexCallback and the thumbnail cache's path methods may need the same treatment.

For testing, the first bar is a clean compile of this module and of the bridge that calls into it. Past that, a test should check that buildGetPacket and buildSetPacket still wrap the menu request into the same packet as before, and that copyToClipboard still works with only the application context. It should also confirm that the local-media lookup sends an empty item on a miss and calls the fallback on error. The bind page should get userId as a string.